TrackButton exposes its current state through a getter called getRouteState, but the setter is setTrackState and the class is about recording tracks, not routes. The mismatched name is confusing for anyone reading or testing the button: it suggests the button tracks a route state, which is unrelated. The getter should be named consistently with the setter and the track concept, and all callers, including the instrumented track tests and the button's unit test, should keep working and asserting the same NORMAL, ACTIVE and SELECTED states.

TrackButton stores an int state and sets it through setTrackState, which the constructor calls with NORMAL. The matching read accessor, getRouteState, simply returns that field. Nothing about its behavior is wrong; the problem is the name, which probably comes from a similar route button and now misleads readers into thinking the track button carries route state. I want the pair to read as setTrackState/getTrackState.

I could keep getRouteState as a deprecated alias that delegates to the new method, but the callers I know of are tests: TracksTest asserts NORMAL and ACTIVE around new, save, continue, delete and reopening the map, and TrackButtonTest checks NORMAL and SELECTED as selection toggles. A clean rename is simpler and avoids leaving a misleading name in place. Before settling on that I still need to search the whole project for any other getRouteState calls on TrackButton, taking care not to touch a genuinely route-related getter with the same name on some other class.

The tests need no new assertions; each existing call simply switches to getTrackState with the same expected constants. They should keep pinning down that a fresh button is NORMAL, that starting a track makes it ACTIVE, that saving or deleting returns it to NORMAL, that continuing makes it ACTIVE again, that reopening the map with an active track restores ACTIVE, and that setSelected(true) yields SELECTED and setSelected(false) goes back to NORMAL.